In the Between and Within functions, the two comparison results are held in locals named atoa and atob. These names do not say which bound each one refers to, so the range checks are hard to read and easy to get wrong during maintenance. Rename them so each name plainly tells which bound it was compared against. Both functions must behave exactly as they do now.

Between and Within each compare parameters[0] against parameters[1] and then against parameters[2], and keep the results in atoa and atob. Between returns true only when the first result is at least 1 and the second is at most -1, which makes it exclusive at both ends. Within uses at least 0 and at most 0, which makes it inclusive. Between's comment already says that the bounds are not swapped when given in reverse order. The cryptic names make it hard to see which comparison goes with which bound, and that is the point where an off-by-one or swapped-bound mistake would slip in.

I'll rename the locals to compareToFirst and compareToSecond in both classes. I'll leave the conditions, the comparison operands and the comments exactly as they are. I'm keeping the existing thresholds rather than rewriting them as > 0 and < 0, because the aim is purely a rename and any change to the logic should be its own decision. Nothing outside these two methods refers to these locals, so no other code needs to change. The existing tests for both functions should still pass. The cases most worth checking are a value equal to a bound, which Within accepts and Between rejects, and bounds given in reverse order.